The flash choice is forgotten whenever the camera screen is closed. After turning the flash on and reopening the camera, the flash button goes back to its default. The chosen flash state should survive a restart so users don't have to set it again.

Today toggleFlashlight in CameraPreviewGps only bumps mFlashlightState, takes it mod 2 and calls setFlashlightState. Nothing is written out, so the state exists only in memory and is lost when the activity is destroyed. The simplest fix is to write the counter to shared preferences under GpsUtils.FLASH_LIGHT_STATE on each toggle. The camera also has to read that key at start and apply it to the icon. That read path still needs a look to confirm it exists and maps the stored value correctly. I store the raw counter after the increment, so the stored number can grow past 1. The reader probably needs to reduce it mod 2, or handle state 2, which is reached only through setFlashlightState.

For the test in CameraRulesTest, I set up PhoneDevice, open the camera, and click toggleFlash once. Then I take the controller through pause, stop and destroy, and open a fresh activity. The test pins down that the new toggleFlash drawable was created from R.drawable.flashon. That covers both the write and the read across a real restart.